Web modules that open a page on their own host (not the app server's base_url host) lose the signed-in user and can't install apps through the "android" bridge. Those pages are still the app's own pages and should get both. Arbitrary hosts still shouldn't.

Right now, in WebFragment, both the getUserInfo path and installApp gate on ConfigureUtils.isAppPage(currentUrl). That check only compares the current page's host against the host of the configured base URL. When a module is configured with its own page in mUrl on a different host, that page fails the check. It then falls back to calling javascript:getUserInfo() without the token, or it shows "安装失败" for installs. The fix is to also trust the host of the page the app itself handed the view. So isAppPage takes a second argument, and I pass mUrl from the fragment.

I'm not widening this to every host the view navigates to. It's still keyed to currentUrl's host. WebActivity calls the same method, so it has to change too. It probably has no module page of its own, so it passes null. String.valueOf(null) parses to a null host and must simply not match. Tests should cover these cases:
- base_url host matches
- mUrl host matches
- unrelated host is rejected
- null appPage is tolerated